The carousel and list binders size their adapter lists through a separate `collections.CollectionSizes` helper, and `CategoriesPagerUpdater` also uses `collections.IterableConversions`. Elsewhere the code uses Kotlin's standard collection functions. Some of those calls pass no default size. Every pre-sizing call should follow one consistent, explicit convention, so these private helpers can be retired and sizing behaves the same everywhere.

In `TrendingCarouselBinder`, the success branch reads `getTrendingWorkouts()` and builds one `TrendingItemData` per workout. It pre-sizes the `ArrayList` through `CollectionSizes.expectedSize`. `CategoryUpdater` and `CategoriesPagerUpdater` use the same helper, and the pager also converts the keyset with `IterableConversions.toIterable`. Meanwhile `AthleteBottomSheetFragment`, `UserWorkoutRateViewModel` and `SportTheoryListUpdater` already call `CollectionsKt.collectionSizeOrDefault`, but with a single argument and no explicit fallback. I want one convention: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It uses the real size for a Collection and falls back to 10 for other Iterables. For the pager I use `CollectionsKt.toList` on the keyset. The comment there says page order follows the map's key iteration order, so that order has to survive the conversion.

In this file I swap the helper call and drop the `CollectionSizes` import, since `CollectionsKt` is already imported. The capacity is only a hint, so the items and their order stay the same. An empty trending list still gives an empty list. I also need to check that nothing else still imports `collections.CollectionSizes` or `IterableConversions` before anyone removes them. A test should check that trending items keep the workout order and produce the same built subtitle text, including for an empty library.